The rain wallpaper effect has small bits of dead or noisy code. A random number is drawn during setup and then thrown away, and the drawing loop has redundant casts and a throwaway local. I want it tidied up without changing how the rain looks.

When the effect fills Rainlist, each pass builds a new Random and RainData. It calls r.nextInt(50) and discards the result, then sets rd.x and rd.y from nextInt(mWidth) and nextInt(mHeight). That first call does nothing useful. Dropping it shifts which values the generator hands out. But a fresh Random is built on every pass, so placement is just as random as before. x still falls in [0, mWidth) and y in [0, mHeight). In the draw loop, each drop gets a Paint held in a local named temp that is used once. The coordinates are cast to float before postTranslate, which takes floats anyway. The fields are probably already numeric, so they widen on their own and the casts add nothing.

This is a cleanup only. I drop the discarded nextInt call and the casts, and pass the Paint straight into canvas.drawBitmap. Each drop still gets the same Matrix translation and the same bitmap. Nothing else depends on these details. A test should check that generated positions stay within the width and height bounds and that each drop's bitmap is still drawn at its (x, y).